StringFunction mishandles three kinds of text input. Four-byte UTF-8 characters such as U+1F004 decode to a wrong single character instead of the real one. After a line break, wrapping still counts the previous line's width, so later lines break in the wrong places. Reading string records where some are not stored fails instead of returning null for those slots. All three should behave correctly and be covered by tests.

In convertToUTF, the 4-byte branch builds the value in a char. Shifting the first byte's low bits left by 18 does not fit in 16 bits, and the cast keeps only the low half. Any character above U+FFFF therefore comes out as one wrong char instead of a surrogate pair. I'll build the code point in an int and append Character.toChars of it. If Character.isValidCodePoint rejects it, because it is past 0x10FFFF, I'll append "?". That matches how the broken-sequence case is already marked. In stringToDisplayArray, both newline branches reset currentLen but not lineLen. The measured width of the finished line then carries into the next one and forces early or wrong breaks. Both branches, the real newline and the backslash-n pair, need lineLen reset to 0. In readStrRecs, readRecs can hand back a null entry for a record that is not stored. Calling bytesToString on it then fails, so that slot should simply stay null.

The tests pin down each case. The existing UTF-8 round trip gets a trailing U+1F004. "a b\nabcdefg" must wrap to "a b", "abc", "def", "g". "a \nW", at a width just over "a ", must keep its text as "a W". readStrRecs on "mj" with ids 1 and 2 must return two nulls.